Every Robolectric test that drives the app through AppHost has to make the test JVM behave like a phone by hand. Each one installs its own namespace-aware SAX parser factory as a system property, and some also clear BaiduMapUtil's cached location or register per-activity device-id callbacks. CitySelectTest and MainTabsTest each carry an identical copy of the same parser factory class. When a test forgets one of these steps, it fails in ways that look unrelated. The host should provide a phone-like environment by default, so each test only has to describe its own scenario.

Right now CitySelectTest sets javax.xml.parsers.SAXParserFactory in setUp, pointing at its own nested PhoneSaxParserFactory, which wraps the JDK default with setNamespaceAware(true). It clears the property in tearDown. Its tearDown also resets BaiduMapUtil.location and BaiduMapUtil.latLongString. MainTabsTest has a duplicate of the factory class and the same setUp/tearDown dance. The underlying issue is real: the app's handlers expect local names, and the JDK parser does not process namespaces by default. But this is a fact about how a phone behaves, not about any one test, so it belongs in the host.

AppHost's constructor becomes the one place for this environment setup. It sets the SAX property, and it now resets latLongString alongside location, which it already cleared. It also registers the lifecycle callback that gives every activity the same device id, which SettingsTest currently does only for its guest test. Putting the factory class on AppHost means all tests share one definition. With that, CitySelectTest no longer needs its factory class, the parser imports, the BaiduMapUtil import, or the property and static resets. Its setUp can just build the host, and its tearDown keeps only host.stop() and clearing the stub.location properties.

One edge case: nothing shown clears the SAX property any more, so it persists across tests in the JVM. Every test creates a host and wants the same value, so that is probably harmless, but I need to check that no test relies on the JDK parser. Because startAsGuest now picks the first city when it reaches UserCitySelectActivity, CitySelectTest's flows should still pass. The tests should show that city XML parsing and location-dependent screens work without any per-test setup.